The debt-list loading methods use unclear parameter names: `filed`, `purpose` and `sortord`. They don't say what each argument controls. Callers can't tell which string is the sort field and which is the sort direction. The names should be readable and the same across the list presenters and their interfaces.

Today `ZqxmPresenter.loadDebtList(filed, pageNum, purpose)` returns early if no view is attached. Otherwise it passes all three strings straight to `ZqxmApi.findDebtList` in the same order. `TransferListPresenterImpl.loadList(filed, pageNum, sortord)` does the same with `TransferListApi.findDebtList`. The contract comment already says the arguments reach the request unchanged. So the names are the only thing telling a caller what to send, and `filed` and `purpose` read like a typo and an unrelated concept. Judging from `sortord` in the sibling presenter, the first and third arguments are probably the sort field and sort order.

I'll rename them to `sortField` and `sortOrder` in both presenters and in `ZqxmContract` and `TransferListPresenter`. That keeps the interfaces and implementations consistent. The parameter order stays the same, so callers and the request don't change. This is a rename only, so I'm not adding a sort type or enum. Behaviour is unchanged, including the early return and the unmatched hide in `onFailure`. I should still check whether the `findDebtList` API declarations use the old names. A test only needs to confirm that each argument still reaches `findDebtList` in the same position.